The widget tests pretend the app's map screen has already run: before each test they install a signing HTTP client in the Mapbox SDK and register the test server as a signed map host. A widget often updates in a fresh process where the map was never shown, so the tests can hide a widget whose map fails there. The tests should start from the cold state a new process actually has.

Right now the WidgetsTest setup points `SDKConfiguration.signedMapHosts` at the local test server and calls `HttpRequestUtil.setOkHttpClient` with a client that carries a `SignatureInterceptor` as a network interceptor. The comment admits this copies what happens once the app has shown its map. A widget updated after a reboot, or before the app is opened, has neither, so these tests check a case users may not be in. I am dropping that setup and its imports (`Collections`, `OkHttpClient`, `HttpRequestUtil`, `SignatureInterceptor`). Whether `signedMapHosts` has its own reset elsewhere still needs a look.

Deleting the lines is not enough. The Mapbox client is static and outlives a single test, so a map test earlier in the same JVM could leave its signed client behind. `ForecastSdk.restart()` already models the end of the process by dropping the SDK's singletons, so it should also install a plain `OkHttpClient` in `HttpRequestUtil`. Every test that restarts then starts clean.

The widget tests should show that the map widget still loads its style with no signing client installed beforehand. Separately, the map-style test in WeatherApiTest should check that a request with key and timestamp headers but a wrong signature gets a 403. Checking only a bare request is not enough there.